The TopOn rewarded-video loader reports ad revenue to Singular through classes and methods with unclear one- or two-letter names (a_2, b, and setters like f, c, e, d). From these calls alone, nobody can tell which value feeds which field or which Singular event is sent. The reporting should go through the Singular SDK's documented public API instead, and every value should keep going where it goes today. That way the code is readable, easy to check against the SDK docs, and safe to change later.

When a rewarded video shows, the loader builds a map with adUnitName, adType and is_revenue_event set to true. It then calls a_2.c with the event name "android_topon_show", the currency, the publisher revenue and that map, all inside a try/catch. In onReward it builds a b from the ad network type, currency and revenue. It calls f, c, e, d and b on that object with the placement id, adsource id, show id, scenario reward name and ad format, then passes it to a_2.a. The meaning of these names is unclear. The shape matches Singular's custom-revenue call and its ad-revenue data object, so I am moving to Singular.customRevenue, SingularAdData and Singular.adRevenue.

The risky part is the setter mapping, because I can only infer it from the arguments. Placement id goes to withAdPlacementName. Adsource id goes to withAdUnitId. Show id goes to withImpressionId. Scenario reward name goes to withAdUnitName. Ad format goes to withAdType. Constructor order stays network, currency, revenue. The try/catch around the show-time event stays as it is. onReward has no guard today, and I am not adding one, to keep behaviour the same. The imports change to the public classes.

The same cleanup is going on elsewhere. Other classes move Rx chains to subscribeOn, observeOn and subscribe, and Singular calls to Singular.event, so I am following the same direction here instead of wrapping the unclear calls. Any other users of com.singular.sdk.a_2 or b still need a look. A test should check that a reward sends an ad-revenue payload with each TopOn field in the intended slot. It should also check that the show event still carries the same name, currency, revenue and map.